The login state on the user profile is compared against bare 0 and 1 across the app, in the application class, activities, fragments and listeners. The meaning of those values is easy to misread or mistype. The checks should read plainly as logged in and not logged in, with behaviour unchanged.

Today OneBabyApplication tests `userProfile.flag == 1` before it adds the uid to the device-token params, and `clearUser` resets the flag to 0. Login code elsewhere sets it to 1, and many screens guard their requests with `flag == 0` or `flag == 1`. The meaning of those numbers lives only in scattered comments, such as the one in LogoutClickListener. A typo like 2 would compile and quietly fail. I'll give UserInfo named constants, LOGGED_IN and NOT_LOGGED_IN, keeping the existing values 1 and 0, and use them everywhere. I won't switch to an enum or a boolean, because the field is persisted through UserInfoDao and an int keeps storage compatible.

Other files that reference UserInfo need the import added. The same pass names SnatchOrderTable's commodity-type and ensure values. One literal `getCommodityType() == 0` remains in CommodityListFragment, and the flag sites all use the constants. A test should pin the constant values and check that `clearUser` leaves the profile at NOT_LOGGED_IN.